In the image viewer, swiping between pages starts a new download each time, and the shared bitmap simply takes whichever download finishes last. If I swipe quickly and then save, I can get a different picture from the one on screen, or the previous page's image while the current one is still loading. Saving also writes PNG data into a file named .jpg, and when saving fails the user gets no message at all. Saving should always store the picture of the selected page, in a format that matches the file name, and tell the user when it fails.

Right now `onPageSelected` calls `loadImage`, which starts a fresh thread that downloads the URL and assigns the result straight to `bitmap`. Nothing links a download to the page that asked for it, so several downloads in flight race each other and the last one to finish wins. Until any of them finishes, `bitmap` still holds the previous image. In the save path, `bitmap.compress` writes `CompressFormat.PNG` into a file whose name ends in ".jpg". Exceptions are swallowed by `e.getStackTrace()`, which does nothing, so a null bitmap or an IO error fails silently and execution probably carries on to whatever success handling follows the finally block.

My fix is to remember which URL was requested last. When a load starts, `loadImage` records it as `currentUrl` and clears `bitmap`. Each download thread then stores its decoded result only if its own URL still equals `currentUrl`. The check and the write happen together under a small lock object, and the field becomes volatile so the UI thread sees the latest value. I considered interrupting or cancelling the older threads instead, but `HttpURLConnection` reads don't react well to interruption, and ignoring stale results is simpler and enough. Clearing `bitmap` at the start means saving before the download completes fails cleanly and never saves the wrong image. One edge case: if two pages point to the same URL, either download's result is correct, so comparing strings is fine.

In the save method I switch to `CompressFormat.JPEG` so the bytes match the extension. I print the stack trace, show a toast saying saving failed, and return early. That covers the null-bitmap case, which now surfaces as an exception inside the try, and it stops any success handling that follows from running. The finally block still closes `fos`. In the download thread, a `MalformedURLException` should return immediately instead of going on to call `openConnection` on a null URL. The stream and connection need closing in a finally block so they don't leak when decoding throws.

A test should open the viewer, swipe fast across several pages, and check that saving produces the image of the final page. Saving right after a swipe, before the download finishes, should show the failure toast. The saved file should decode as a JPEG.